In the partner brokerage presenter, the summary row (order count, money, brokerage) is made visible by passing a bare 0 to the view. It works only because 0 happens to equal Android's visible value, which is unclear to readers. The call should say plainly that the layout is shown.

Two methods in PartnerBrokeragePresenter total up the orders, money and brokerage, format them with FormatString.formatDouble, and then call iView.setSumLayout with a leading 0. That first argument is probably handed on to the summary layout's setVisibility. The literal 0 works only because it matches the value of View.VISIBLE, so a reader has to guess that it means "show the summary" and not an index or a count. Using View.VISIBLE says this directly and keeps the call in line with the Android visibility values.

I am not changing setSumLayout to take a boolean. That would touch the view interface and every place that implements it, and this job is only about making the intent clear. Behavior stays the same, because the constant has the same value. The file has to import android.view.View if it does not already. Both call sites need the same change so they stay consistent. Since nothing observable changes, no new test is needed, but the existing summary display should still show the totals.